A sale in the game's transaction details shows its price with a minus sign, and its profit is computed as if it were a purchase. The rejected-order lists also show a signed limit. Sale prices should show without a sign, and a sale's profit should be correct.

The details view feeds transaction.unitPrice straight into priceTxt. For sales unitPrice is negative (the adapters pick the sell icon when it is not positive), so the price shows signed. The profit, (currentValue − unitPrice) × count, then adds the price instead of subtracting it. I display Math.abs(unitPrice). For profit I compute (currentValue − |unitPrice|) × count and multiply by Math.signum(unitPrice), so a sale's gain is reversed: sold 15 at 66, now 63, gives 45. Using the sign keeps this in one expression and avoids a separate buy/sell branch. Since signum(0) is 0, a zero price gives zero profit when the current value is known.

The rejected list adapters pass the signed limit too, so they also get Math.abs. The history parser builds a GameSecurity with no price. It should set currentValue to NaN so the profit shows as unknown ("-") instead of a value computed from zero. Tests should pin the unsigned sale price, the sale's profit, and the unsigned limits in both rejected lists.